When a data lookup catches a database exception and does not pass it on, the error should always be written to the error log with its full stack trace, through one shared place. The repository for work resources and the subscription notifications task currently report through a different handler. They should switch to this behaviour so that swallowed failures stay visible and can be diagnosed.

Every catch block in WorkResourceRepository passes the SQLException to ExceptionHandler.handle and then carries on in its own way. The constructor then does `throw null` so construction still fails. The user lookup and queryForAll return null. The createOrUpdate loop and the TableUtils.clearTable call just swallow the error. SubscriptionNotificationsTask does the same around deleteWorkOrder and then returns false. I want these call sites to go through a small final class with a private constructor. Its static handle(Throwable) calls Logger.logError with the tag "ErrorHandler" and the throwable, so the stack trace is logged.

I am keeping the post-catch behaviour exactly as it is: the null returns, the false return and the `throw null`. Only the reporting call changes, so callers that check for null see nothing new. Before dropping any old import I need to check every remaining reference to ExceptionHandler across the project. This file may need its import updated, and other callers may need the same switch. A test should pin down that handle forwards the throwable to Logger.logError under that tag, and that a repository method given a failing dao still returns null after reporting.